Sending a garrison into another lord's fief stalls. The garrison asks for the role's enemies, but that query never reaches the server and nothing acts on an answer, so the player is stuck. The fief of an enemy lord should be refused with a tip; any other fief should go on to the expedition.

Right now requestSocialInfo only stores the kind in socialKind and sets pendingState to -1. Its comment says the protocol has no request for it. So when the garrison asks for kind 2, the enemies, nothing goes out. No reply ever comes back to let the garrison continue. But the social tabs already load relation lists through requestList(kind), which probably uses message 6147. I'll have requestSocialInfo call that. I won't invent a separate request path, because the existing one returns the same list.

socialKind becomes "asked and not yet answered", with -1 meaning none. When a list arrives whose kind matches it, I reset it to -1 first and then hand the names to AttackPanel.onGarrisonCheck. That way a later tab load of the same kind won't start a second check. This hook comes before the mainTab handling, so the tab still gets its list when the user is viewing it.

onGarrisonCheck clears the waiting flag. If the expected owner is among the enemies, it shows the refusal tip. Otherwise it sets up the type 6 expedition.

A test should cover a favourite fief of a same-country lord. It should check that the fief is refused while that lord is an enemy, and that it reaches the expedition once he is not.